The home bottom sheet only shows the cashback credit amount, a progress bar and a send-credit button. The home screen should instead be a complete landing page: it should offer sign-in to guests, list the user's favourite addresses and nearby pharmacies, keep the cashback section, show banners and blog posts, and give a quick way into medicine search. The whole sheet needs to scroll, because the content will no longer fit. Without this, guests who tap "explore" and signed-in users both land on a nearly empty screen with nothing to act on.

Today `BottomSheetHomeBinding` exposes three views: `btnSendCreditHome`, `progressBarCashbackHome` and `tvCashbackCreditHome`. Its protected constructor takes exactly those three after the binding component, root and local field count. The implementation maps them from a `LinearLayout` root. The bottom sheet layout is being rebuilt with a `NestedScrollView` root. It gains a sign-in button, three horizontal lists (addresses, pharmacies, blog), a container around the cashback block, a banners container and a medicine button. The binding has to expose each of these so the new `HomeFragment` can reach them.

I keep using the data-binding class rather than calling `findViewById` from the fragment, because the rest of the screen already goes through binding. The new views are `btnMedicineHome`, `btnSignInHome`, `llBannersHome`, `llCashbackHome`, `recyclerViewAddressHome`, `recyclerViewBlogHome` and `recyclerViewPharmacyHome`. Each is a `@NonNull` final field, listed with the existing three in alphabetical order. The constructor parameters follow that same order and are assigned one-to-one. The file needs imports for `LinearLayout` and `RecyclerView`.

The order matters most. `BottomSheetHomeBindingImpl` passes `bindings[n]` positionally, so its casts must line up with this constructor exactly. The mix of types makes this risky: four `TextView`s, two `LinearLayout`s, one `ProgressBar` and three `RecyclerView`s. Two `TextView`s swapped by mistake would still compile but wire the wrong button. The implementation's id table also grows to eleven slots (root plus ten ids), and its root cast changes to `NestedScrollView`. Other code that calls this constructor directly probably does not exist, but it still needs a look. I also want the cashback block wrapped in its own `LinearLayout`. That probably lets the fragment hide the whole section for guests instead of toggling each child.

A Robolectric test should pin down two paths. For a guest who goes through the tutorial's explore button, the sign-in offer is visible and the blog list fills with entries. For a signed-in start, the cashback credit text becomes non-empty and the address and pharmacy lists get their adapters. Clicking the medicine and send-credit buttons should reach the right screen or dialog.